When the home screen opens the connecting dialog without the peer that was found, the dialog has nothing to connect to. It should not sit open or fail quietly. It should show the toast "连接请求错误" and dismiss itself, so the user learns the request failed and the home screen is usable again. We also want a test that pins this down.

DialogConnecting.create takes the local server info from the home view model and the peer to connect to. Some path can hand it a null peer. I expect the dialog then either dereferences the null or keeps showing its connecting state with no request behind it, and in both cases the user is stuck. The dialog should check for the missing peer when it starts. If the peer is absent, it shows the toast "连接请求错误" and dismisses itself, and it never attempts a request. This handling belongs in the dialog rather than in each caller, because there may be more than one way to reach it and the dialog is where the connection begins. Whether callers can realistically pass null still needs a look.

The test in HomeFragmentTest starts MainActivity, shows the dialog with tag "connecting" and a null peer, and idles the looper. It then checks that the latest toast text is "连接请求错误" and that no fragment with the "connecting" tag remains. The dismissal has to survive the fragment lifecycle, so it should probably run once the dialog is attached.